The MediaStatus helper properties are misnamed: each one checks a different player state than its name says, so isPlayerPaused is actually true while playing. Callers read misleadingly, and the cast player's comments describe the wrong state. Each property's name should match the state it checks, with existing runtime behaviour kept the same.

Right now isPlayerIdle compares against PLAYER_STATE_UNKNOWN, isPlayerPlaying against PLAYER_STATE_IDLE, and isPlayerPaused against PLAYER_STATE_PLAYING. In CastPlayer the status handler checks isPlayerPaused before nulling currentStreamUrl and republishing streamDuration. So it actually fires on a playing status, while the comments there say "paused". I am realigning each name with its state: idle checks IDLE, playing checks PLAYING, and paused checks PAUSED. This changes what each name means, so every caller has to be rewritten to keep the same state. I am not trying to change what any caller does.

In CastPlayer that means switching to isPlayerPlaying and fixing both comments so they say the URL is cleared on a playing status. isPlaybackFinished moves to isPlayerIdle. In RemotePlaybackState, the old pair of negations becomes an explicit playerState != PLAYER_STATE_UNKNOWN check plus !isPlayerIdle. Any other users of these properties probably need the same check. Tests should pin each property to its state, check that the stream URL is cleared on PLAYING and not on PAUSED, and check that the finished and remote-playback results are unchanged.